The anchor's "more" menu in their own live room needs microphone-mute and camera-mirror toggles. Right now the streaming side has no way to silence the mic for the audience or to flip the picture viewers see. Each toggle should show its current state when the menu opens.

PusherManager wraps the live pusher. It already exposes isPushing() and switchCamera(), which flips frontCamera and restarts the camera, but it keeps no record of whether the mic is off or the encoded picture is mirrored. The new streamer bottom bar opens a checkable "more" menu, so it needs something it can read each time the menu opens and something it can call when an entry is toggled. The natural place for that is this class. I'm adding micMuted and mirrored with private setters, and setting each one before I touch the pusher. That way the menu reflects what the user picked even if pusher is still null.

For the mic, I call stopMicrophone or startMicrophone instead of lowering the volume, so the audience really hears nothing. For the mirror, I use setEncoderMirror, because the option is about what viewers see and not the local preview.

One edge case still needs a look. If the pusher is created after the flags are set, the saved state probably isn't applied to it yet.

A test should check that toggling updates both flags and calls the matching pusher methods, and that it does nothing harmful when pusher is null.